The quest screens carry small readability and consistency problems. The user quest screen writes its analytics screen name as a literal in the annotation, even though the class already has a companion value holding the same text. In the play-button setup, a boolean that only means "the quest is active" is named contentsHasApp, which hides the intent. The fix should tidy both without changing behaviour.

Right now UserQuestFragment passes SCREEN_NAME to HunterBaseFragment, but its @ScreenName annotation repeats "User quest" as a literal. If someone edits one and not the other, analytics and the base fragment drift apart. SCREEN_NAME is a const val in the companion, so it is a compile-time constant and can be used as the annotation argument directly, as UserQuestFragment.SCREEN_NAME. The list fragment, UserQuestsFragment, already annotates that way but still passes a literal to its base class, so I'm aligning it in the same sweep. I'm also giving the presenter's ifChanged lambda parameter a clearer name than e.

In setUpPlayButton the flag is just userQuest.status == QuestStatus.Active, and it decides whether actionButton shows or explanationTitleView and explanationTextView show. contentsHasApp suggests something about the quest's contents, which the check doesn't test. I'll rename it to isActive and leave the comparison and the visibility logic as they are. Nothing should change at runtime, so a test would only need to check that an active quest shows the button and hides both explanation views, that any other status does the reverse, and that the screen name string stays "User quest".